The generated binding implementations for our layouts, such as TextListBindingImpl, can't be built from a layout view by the data binding runtime. Their overrides have short, unclear names (a, d, f, j) instead of the real ViewDataBinding lifecycle methods. The only constructor needs every child view passed in by hand, and nothing ties the views found in the inflated layout to the binding fields. I want these bindings to work like normal data binding classes: built from a DataBindingComponent and a root view, with pending bindings, invalidation and rebinding handled correctly.

Today TextListBindingImpl overrides methods named a, d and f and calls j. From their bodies I can tell what each is meant to be. The first clears dirtyFlags, which is executeBindings. The second reports whether dirtyFlags is non-zero, which is hasPendingBindings. The third sets the flags to 1 and asks for a rebind, which is invalidateAll calling requestRebind. I'll rename them to the real ViewDataBinding API so they actually override the base methods. The same mismatch exists in ButtonListBindingImpl, ProgressCardBindingImpl and MainBindingImpl. In MainBindingImpl the calls into the included emptyView binding also need to become executePendingBindings, hasPendingBindings and invalidateAll, and LayoutIncludes should be replaced by the runtime's IncludedLayouts.

The bigger gap is construction. The current public constructor takes the RecyclerView and two AppCompatTextViews directly, so no caller can build one from an inflated view. I'll add a public constructor taking a DataBindingComponent and View. It delegates to mapBindings with 5 slots, no includes and VIEWS_WITH_IDS, then to a private constructor that casts the slots. Slot 4 is the RecyclerView, and slots 2 and 3 are the text views. Slot 0 is the root LinearLayout, whose tag is cleared. Slot 1 is a ConstraintLayout that is only read, not kept as a field. That constructor sets dirtyFlags to -1, calls setRootTag and invalidateAll. The old field-wise constructor becomes private, so outside code can only build through the view path. The slot order has to match VIEWS_WITH_IDS exactly, which still needs a look against the layout XML.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observables, so both return false. A test should inflate the layout, construct the binding from the root view, and check that the three view fields are non-null and of the right type. It should also check that the root tag is cleared and that hasPendingBindings goes false after executePendingBindings.